The full-screen image preview activity still builds and looks up its pages through EMImagePreviewFragment, even though it already imports ImagePreviewFragment, the fragment the rest of the preview code is settling on. I want every page of this activity to be an ImagePreviewFragment. The original-picture button's visibility, saving the current picture from the confirm dialog, and the preview-change callback should all work against that fragment. EMImagePreviewFragment should no longer be referenced here, so the older fragment can be retired without breaking image preview.

Right now the pager adapter's getItem returns EMImagePreviewFragment.newInstance for each entry in imgs. Four other places fetch the current page with instantiateItem(mPager, pagerPosition) and cast it to EMImagePreviewFragment: onPageSelected, the OK handler of the save dialog, the bottom_button click case and onPreviewChange. The file also imports ImagePreviewFragment, which is probably unused today. The need is simply to move this activity onto ImagePreviewFragment so nothing here depends on the EM variant.

All of these casts only work because getItem always creates the same class. On a pager that already holds the page, instantiateItem returns the attached fragment. So the factory in getItem and the four casts have to change together. If any one of them is left on the old type, it throws a ClassCastException the first time that path runs. I also considered adding a small helper that returns the current fragment, like current() in ImageMulPreviewActivity2. That would make a mismatch harder. But I'm keeping the existing shape and changing the type at each site, which keeps the change mechanical. I'll update the comment that says the cast relies on getItem creating EMImagePreviewFragment, and drop the EMImagePreviewFragment import.

ImagePreviewFragment must offer what the activity uses: a newInstance that takes an element of imgs, isShowOriginalButton() and saveImage(). It probably also has to drive the onPreviewChange callback the activity implements, so the button can appear once the picture state changes. I still need to check that its signatures match and how it reaches that callback. Any other caller that still uses EMImagePreviewFragment needs a look before that class can go.

A test should open the activity at a non-zero starting index and swipe between pages. After each swipe, bottom_button should be visible exactly when the current fragment reports isShowOriginalButton(). Confirming the save dialog should call saveImage() on the page that is current at that moment, not the starting page. An onPreviewChange should update the button the same way. None of these paths should raise a ClassCastException, including after the pager recreates fragments.